On the common phrases list, adding a second phrase without leaving the list drops the first one. The add screen starts from the phrases as they were when the list opened, so its save overwrites anything added since. Each new phrase should keep every earlier one. Separately, the home tab should follow the new-function switch: hide the charge button and show the top action bar.

The title-right click in CommonPhrasesActivity routes to "ui/list/increase_phrases" with `common`, the string captured when the list screen was set up. The add screen writes the full new list back under "common_phrases". onResume reloads the rows, but probably nothing refreshes `common`. So the second add starts from a stale string and overwrites the first phrase. I could refresh `common` in onResume. Reading SPStaticUtils.getString("common_phrases") when the click happens is simpler, though, and it cannot drift from what the add screen stores, so I'll pass that.

The phrases test goes on from its first add. It opens the add screen again from the same list, saves "晚上一起吃饭吗" and resumes. It checks that the row count goes from 16 to 17 and that the stored string starts with the new phrase followed by "周末一起爬山吗,". The long-click delete on row 0 then has to remove the newest phrase, leaving 16 rows and a string without it. I'm also adding a home tab check for account 13800000007. It waits until btn_charge is GONE, then expects ll_top_action to be VISIBLE. The switch value probably comes from the backend, so the test waits for it with idleUntil.